During a meeting, the layout list can be opened straight from the WINDOW key. Pressing back there does not close it cleanly, and the menu does not come back the way it should. The same happens with the meeting info screen opened by the INFO key. Back should close a key-opened screen completely, and the menu should still open normally afterwards.

Right now ChangeLayoutFragment's onBackPressedSupport just calls pop() and returns true. When the list is opened by the WINDOW key, it seems to sit inside a menu root fragment as that root's only child. Popping the child then probably leaves the empty root on screen, so the list or its frame stays and the next menu open misbehaves. My fix is to look at the parent first. If getParentFragment() is a BaseFragment and its child fragment manager's back stack count is 0, this fragment is the root's only child, so I pop the parent itself. Otherwise I keep the plain pop(), so the path where the list is opened from the menu tile inside the menu stays as it is.

MeetingInfoFragment has the same problem with the INFO key and needs the same guard. The test should open the list by key, choose layout 10 and check the pane bounds, press back and assert the list is gone, then open it again from the menu tile and choose layout 1. A second test should open the info screen by key, close it with back, and check that the menu opens again.